Mark messages between the marking fragments and the stream fragments are identified by bare integers such as 201, 205 or 208. Senders and receivers in different files each repeat these numbers. Nothing ties a number to its meaning, so it is easy to send one code and listen for another. The codes should be defined once, with readable names, and every sender and receiver should use them.

In PointMarkFragment, the four score buttons (master or guest, two or three points) each call insertInfo with the team id, the point type "2" or "3", and the literal 201. The receiving side, in MatchPhoneFragment, switches on massage.what. There, 201 means a point was added, 202 a deletion, 203 a point change, 204 a type change and 205 a score mark. BaseMarkFragment and PhoneStreamFragment also send or check codes from 205 to 209, and MarkInfoFeature sends 203. Each of these files repeats the numbers on its own. The meaning is recorded only in scattered comments, so a typo would compile and route the message to the wrong handler without any warning.

I plan to put named constants on MarkLiveData in the livedata package, next to ConsoleLiveData. Every sender and receiver will reference them, starting in this file with MarkLiveData.MARK_POINT_ADD for all four clicks. I'm keeping the values unchanged because the Java switch statements need compile-time constants and existing behaviour must stay the same. A Kotlin enum or sealed class would not work directly with SMassage.obtain or with Java case labels, so named integer constants are the smallest safe step. A test should check that MARK_POINT_ADD still equals 201 and that each button still sends its team id with the right point type.